The test harness's way of reading webhook posts is awkward and leaks into results. Every received body gets an extra "path" field added to it, so a test that checks a webhook payload sees a field the server never sent. Waiting for one hook also drains posts meant for other hooks into a side list. The timeout restarts with each unrelated post, so a quiet hook can make a test hang well past the expected wait. Tests should get, for each hook, exactly the bodies posted to it, unchanged, in order, and get null promptly when nothing arrives.

Today the receiver's handler parses each body, writes the request path into it as "path", and puts it on one shared LinkedBlockingQueue. post(hook) first scans the skipped list for a body whose path matches "/" + hook. Then it polls the shared queue with a 3-second timeout, pushing every non-matching body onto skipped. Two things follow. The body a test receives is no longer what the server posted. And because each poll gets its own 3 seconds, traffic on other hooks keeps extending the wait for the requested one. The whole filtering dance exists only because all hooks share one queue.

So I want one queue per hook. I'll key a ConcurrentHashMap by hook name, with the leading slash stripped from the request path, and fetch-or-create the queue through computeIfAbsent. The handler runs on the HttpServer's threads while post runs on the test thread. Whichever side arrives first creates the queue, and the other must get the same instance, which is why the map needs to be concurrent and creation atomic. post then becomes a single poll with the 3-second timeout on that hook's queue. Nothing is added to the body anymore, and the skipped list and the java.util.ArrayList and List imports go away. Stripping one character assumes the request path starts with "/". That holds for request URIs, and a root post would simply land under the empty name.

A test should cover a few cases. Post to two hooks, then ask for the second first: it should return its own body, and the first hook's body should still be waiting. A received body should carry no "path" member. Asking for a hook that never gets a post should return null after the timeout.